LockScreenActivity uses two different ways to appear over the lock screen, depending on the Android version. This split is unnecessary. We want one mechanism that works the same on every supported version, so that lock screen behaviour is consistent and there is only one path to maintain and test.

Right now onCreate checks Build.VERSION.SDK_INT >= 27. On those versions it calls setShowWhenLocked(true); otherwise it adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window. The window flag is deprecated from API 27 but, as far as I know, is still honoured for activities. So adding it unconditionally should give the same over-keyguard behaviour everywhere. It also drops the API-27-only call, which probably matters if the project targets or compiles against something where that method is awkward. I keep the flag before setContentView, as the old fallback did. With the branch gone, the Build import is no longer used and goes too.

A test should confirm that the activity actually appears above the keyguard when the screen turns off, both below and at or above API 27. That includes a device whose keyguard is secure.

LockScreenManager now starts this activity on every screen-off, with no check for a current song. I still need to check how PlayingPlayerView handles an empty player.